The helper that loads a saved run record from a full file path is called getFileBean2. The name does not say how it differs from getFileBean, which takes a name inside the files directory, so readers have to open it to find out. It should get a descriptive name with no change in behaviour.

There are two private loaders for RunDateModle. getFileBean takes a bare file name, adds the files directory path and a separator, and hands off to getFileBean2. getFileBean2 opens the full path with a BufferedReader and parses the first line through GsonUtil's Gson into a RunDateModle. The only hint at how the two differ is the Javadoc on the second one, and the numeric suffix reads like a leftover copy. I'm renaming it to getFileBeanFromPath so the name itself says the argument is a full path. This is better than merging the two behind a flag or an overload, because they already take the same parameter type, and an overload on one String would not compile.

The rename covers the declaration and two call sites: the delegation inside getFileBean, and the block that loads Url.RunDate(record_id) after file.exists() and passes the result to setRunDate and setRunMap. Both methods are private, so nothing outside this class can refer to them. The throws clauses and parsing stay the same, so behaviour doesn't change. A compile is enough to check it, and an existing test that loads a saved run should still pass.